In the sound download loop, the input stream variable is named with Kotlin's backtick escape, `is`, because `is` is a reserved keyword. Every read, close and cleanup line has to carry the backticks. That makes the download and error-handling code harder to read and easy to get wrong when edited. Please give the variable a plain, descriptive name. Download and cleanup behaviour must stay exactly as it is.

Inside the forEach over downloader.sounds, each sound gets a local nullable InputStream declared as `is`. It is set from urlConnection.inputStream and read in chunks into a FileOutputStream on the partial file. It is closed on success and closed again in both the IOException and the generic Exception handlers. The backticks exist only because `is` is a Kotlin keyword. The name tells the reader nothing, and the quoting clutters every line that touches the stream. I'll rename it to inputStream. That matches the type and sits alongside the existing names out, urlConnection and partial.

This is a pure rename within the lambda, so every use has to change together: the declaration, the assignment, the read loop, the close after a successful copy, and the null-safe closes in both catch blocks. No other local in that scope is called inputStream. Because urlConnection.inputStream is reached through a qualified access, the new local does not shadow it. Nothing else in the file needs to change for this, and behaviour should be the same. A test only needs to confirm that a download still completes, and that an IOException midway still deletes the partial file.